The restore scanner's zero-count reset in RestoreScannerCountsUpdater still calls the scanner view's old per-category text setters for photos, videos, music, documents, messages and calls. The scanner view is being moved to a details-based naming for these category labels, and this reset path has to follow so that it builds and keeps working. When the counts are reset, every category should still show its "zero found" plural label, and the messages label should still be logged alongside the zero count. Nothing the user sees should change.

Right now this branch fetches resources from the fragment's activity and builds one string per category with getQuantityString, passing 0 both as the plural quantity and as the format argument. It hands each string to scannerView through setPhotosText, setVideosText, setMusicText, setDocumentsText, setMessagesText and setCallsText. The messages string is held in a local s so the same value goes to the view and into the mLog.d call tagged "RestoreScannerFragment" together with the zero count.

The need comes from the view's API. The category setters are being renamed to setPhotoDetails, setVideoDetails, setMusicDetails, setDocumentsDetails, setMessagesDetails and setCallsDetails. Note the uneven plurals: "Photo" and "Video" are singular, "Documents" is plural. I match those names exactly rather than normalise them, and the only thing I change here is which method each call goes to. The plural resources, the quantity, the Object[] arguments, the local for messages and the log call all stay as they are. I could add the old names back on the view as forwarding aliases, but that would leave two names for each label, so I move the call sites over instead.

Other callers of the old text setters probably exist, such as the path that shows real non-zero counts. I need to check that each one moves to the new names too, or the build fails. The renamed methods should still take a plain String. A test should check that after this reset each details setter on the view receives the zero-quantity string for its own category. It should also check that the messages value that is logged is the same one passed to setMessagesDetails.